On DM (Dameng) databases, the spare warning query reports wrong values for eam_uk_days and eam_total_days. They are meant to be the number of days since the last stock-out (or creation) and since creation up to the given date. The other supported database computes them correctly, and DM should match.

In the DM branch, both day columns currently come from datediff(second, :date, X)/3600. That has two problems. Dividing seconds by 3600 gives hours, not days. The argument order also subtracts :date from the record's date. DM's datediff returns enddate minus startdate, so when :date is after created_date or last_uk_date the result is negative. The other branch computes day counts by subtracting the record date from :date with extract(day from ...), and it truncates both sides to yyyymmdd first.

The simplest fix is datediff(day, X, :date). It yields positive whole-day counts in the right direction, and the case expression that falls back to created_date when last_uk_date is null stays as it is. Using day granularity should count calendar-day boundaries, which roughly matches the other branch's date truncation. I could instead have divided by 86400, but that would count elapsed 24-hour periods and could differ by one from the other database. A test should check, on DM, that a record created N calendar days before :date gives N for eam_total_days, and that a null last_uk_date falls back to created_date.